The date-range helper in the order detail screen takes a parameter that shares its name with a class field, so inside the method the field is hidden and readers can't easily tell which one is meant. The method should read unambiguously while keeping its month/year behaviour exactly as it is.

Right now getDate(String type, int count) shifts the calendar by count months when type equals "m" and by count years otherwise. Its own comment admits that this parameter hides the type field. Every use of type in the method body therefore means the argument, not the field. That is easy to misread, and anyone who later wants the field inside this method has to remember to write this.type. Renaming the field would also remove the clash, but the field is probably used in several places across the activity. Renaming the parameter is a purely local change, and callers pass it by position, so they need no edits.

I have to rename every use of the parameter inside getDate, including any in the part of the body before the month check, so that none silently falls back to the field. The line about hiding in the doc comment then goes. A test should confirm that behaviour is unchanged: "m" still shifts by months, with Calendar.add clamping the day (the 31st going back to a 30-day month), and any other value shifts by years.